The rendering code carries redundant casts where a field's declared type already gives what's needed, such as the wrapper cast inside DrawBlock's clip path. They add noise and obscure the real types. This code should read cleanly with unnecessary casts and the now-unused imports gone, with drawing behaviour unchanged.

In DrawBlock's clip path, the content is clipped to the leading part of the width. The code currently casts canvasState.wrapper to CanvasWrapper before reading its state, then casts that state to CanvasState and calls clipRect. The CanvasWrapper cast is probably redundant, since the field is presumably already typed that way. Dropping it also leaves the CanvasWrapper import unused, so that import should go as well. The CanvasState cast on state stays because I'm not confident state is typed narrowly enough.

This is one of several similar cleanups, like the generic list get calls and the MutableVector cast elsewhere. The key point is that clipRect still gets 0.0f, 0.0f, width, height and 1. The enter and restore pairing around drawContent doesn't change either. A test should check that the clip region and the drawn output match what they were before, and compilation will confirm the field types support removing the cast.